When a packet passes the filter, the parser rebuilds its raw frame with fixed header bytes 0xA5 0x5A and a fixed 0x0D 0x0A trailer. A protocol set up with other header or terminator bytes gets a rebuilt frame that differs from what was actually parsed off the wire. The rebuilt frame should use the same header and trailer values the parser matches on, so callers see the real bytes.

Right now, when `filter(packet)` accepts a packet, `packet.frame` is sized `length + 8` and filled in by hand. The first two bytes are literal 0xA5 and 0x5A, then come the two length bytes from `lengthBytes` in swapped order, the command, the payload, the checksum at `5 + length`, and a literal 0x0D and 0x0A at the end. The class already has `headerByte1`, `headerByte2`, `carriageReturn` and `lineFeed`. Those are probably what the parsing loop compares incoming bytes against, though I still need to confirm where they are set and how subclasses override them. Hard-coding the literals next to configurable delimiters means the two can drift apart for any protocol that doesn't use the defaults. So I'll have the frame builder read those same values, cast to `byte`, instead of adding a second set of constants.

The layout, the offsets and the checksum placement stay as they are. Only where the four delimiter bytes come from changes. While I'm in this class, I'll rename the local `temp` in the pending-buffer concatenation to `combined` so it says what it holds. The copy logic doesn't change. A test should feed a frame with non-default header and terminator values through a parser configured for them. It should check that `packet.frame` starts and ends with exactly those bytes. It should also check that the default 0xA5 0x5A … 0x0D 0x0A case still produces the same frame as before.